The GraphQL response adapters, ChallengeAdapter3 for the challenge-progress query among them, are written against a set of short, unclear names: b_2, k_2, f_2, g_2, a member table d_2 with entries i, k, l and m, and reader and writer calls T0 and q. Nobody can tell what these mean without digging. Each adapter should instead be written against the Apollo Kotlin runtime API under its real names. Parsing and serialising must behave exactly as before: same keys, same order, same nullability. The point is that the adapters become readable, reviewable and maintainable against the library's documentation.

ChallengeAdapter3 implements b_2 for GetChallengeProgressQuery.ChallengeProgress. Its read method a takes an f_2 reader and a k_2 scalar table. It loops on reader.T0(RESPONSE_NAMES) and dispatches branches 0 to 7 for "id" through "activeDay". Any other index breaks the loop. Its write method b emits each key with writer.q and then the value through the matching d_2 member. Structurally this is Apollo's generated Adapter pattern. Only the names are opaque, and that is the whole problem: a reviewer has to trust a comment saying challengeDays and activeDay go through d_2.k, booleans through d_2.l and strings through d_2.i.

The cause is simply that the code names the library's types by aliases instead of importing them. The fix is to depend on com.apollographql.apollo3.api directly. b_2 becomes Adapter, k_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. The method pair a/b becomes fromJson/toJson, T0 becomes selectName, and q becomes name. For the members, the existing comment and the field types pin down the mapping. d_2.i becomes NullableStringAdapter, d_2.l becomes NullableBooleanAdapter, and d_2.k becomes NullableIntAdapter. d_2.m, used only for the tasks field, becomes NullableAnyAdapter. In sibling adapters d_2.a backs non-null fields such as typename and id, so there it becomes StringAdapter.

I could keep the short names and add a typealias layer or more comments. That would leave two vocabularies and still hide which concrete adapter is used. Rewriting against the real API is the same size of edit and removes the indirection entirely. I am also keeping the hand-written, index-based when rather than switching to a map-driven parser. That keeps the existing contract that branch numbers equal positions in RESPONSE_NAMES, which the surrounding KDoc documents.

Nullability is the main edge case. Every field here is nullable, so every choice must be a Nullable* adapter. Picking StringAdapter for a nullable field would start rejecting nulls the server is allowed to send. The loop still ends on any index outside 0 to 7, a repeated key still overwrites the earlier value, and a missing key still leaves its field null for the constructor. The write order stays the same eight keys in the same sequence. The KDoc on RESPONSE_NAMES mentions "a()" and the inline comment still cites d_2.k, d_2.l and d_2.i, so both deserve a look once the names change.

This cannot be done for one adapter alone. Every adapter in app.graphql.adapter that implements b_2 has to move together, including CourseDetailAdapter, ProgramAdapter6 and ChallengeDaysAdapter2. The composed chains there, such as d_2.b(d_2.a(d_2.b(d_2.d(ItemWithImageAdapter, false, 1, null)))), become ItemWithImageAdapter.obj().nullable().list().nullable(). Any caller that invokes a or b directly, or that passes these objects where b_2 is expected, probably needs updating too. The build should show where.

A test should round-trip a fully populated ChallengeProgress through toJson and fromJson and assert equality. Another should parse a response with all eight keys null or absent and get nulls back. I would also check that challengeDays and activeDay decode as Int, that availableToStart and onCountLimit decode as Boolean, and that tasks passes through as an arbitrary JSON value. A final check should confirm the serialised key order matches RESPONSE_NAMES.